The retailer schedule-task response model, like many other model classes, marks its fields with annotations from a `y9` package whose names (`a_2`, `c_2`) say nothing. It should use the standard Gson annotations, so the JSON mapping is easy to read and maintain, with the same keys.

`GetRetailerScheduleTasksBaseResponse` puts two annotations on each of `data`, `message` and `status`. One is `@a_2`, which takes no argument. The other is `@c_2`, which takes the JSON key string. From that shape, `a_2` is probably Gson's expose marker and `c_2` the serialized-name annotation, but the names are unclear. So I plan to use `Expose` and `SerializedName` directly. The key strings must stay exactly "data", "message" and "status". If the Gson instance excludes fields without `Expose`, dropping that marker would silently null every field, so each field keeps both annotations.

The same swap applies across the other model classes in retailer, parts_inventory, leave_request, request_portal and rm_survey. After that, whether anything still imports `y9` needs a look. A test should parse a payload that has no "data" key and check that `data` is null while `message` and `status` are filled. It should also check that serializing the object produces the same key names.